The view-model factory builds a GoodsViewModel for the case that takes the cart sync manager, city, address sync, order and order-check repositories and the saved state handle. That screen needs the stores-for-order view model, and it currently gets the wrong one. The file's other StoresForOrderViewModel references should resolve to the checkout UI class.

For case 3, ViewModelFactory pulls CartSyncManager, CityRepository, AddressSync, OrderRepository and OrderCheckRepository from its providers. It then constructs a GoodsViewModel with them and the savedStateHandle. That is the wrong type for this branch, so the screen asking for it never gets the stores-for-order logic. There are two classes named StoresForOrderViewModel, one in app.filter and one in app.checkout.ui. The file imports the app.filter one, but the checkout one is probably what the rest of the file means by the simple name.

I switch the import to app.checkout.ui.StoresForOrderViewModel. I have case 3 build app.filter.StoresForOrderViewModel by its fully qualified name, because importing both classes by the same simple name cannot compile. I still need to check that the app.filter constructor takes exactly these six arguments in this order. Every other bare StoresForOrderViewModel reference in the file now resolves to the checkout class, so those constructor calls need a look too. A test should show that case 3 returns an app.filter.StoresForOrderViewModel and not a GoodsViewModel. It should also show that the cases using the simple name get the checkout UI class.